Every screen base class, handler and helper still calls EventBus.register2, unregister2 and post2. We want each of these call sites to use the plain register, unregister and post instead, so that the whole app goes through one consistent event-bus API and the "2" variants can be retired.

BaseActivity registers itself with EventBus.register2 in onCreate. In onDestroy it calls postUIChangeEvent(2) first and then EventBus.unregister2, before super.onDestroy(). postUIChangeEvent sends a UIChangeEvent through post2. The same pattern appears in BaseFragment, LoginHandler and SignHandler, and in many places that only post, such as BasePresenter, CrashHandler, ConfigCenter, FailureResponse and the push message handlers. Keeping the suffixed variants alongside the plain names is confusing, so I am replacing every call one-for-one with the plain register, unregister and post.

I am keeping the order of calls exactly as it is. BaseActivity still posts the destroy phase before it unregisters, and SignHandler still unregisters before it checks the result. Whether register and unregister behave the same as the "2" versions (subscriber lookup, sticky handling, delivery to onEventMainThread) still needs a look. Any leftover post2, register2 or unregister2 callers in files I have not touched must be switched too. A test should confirm that an activity still receives its own UIChangeEvent phases and stops receiving events after onDestroy.